In the picker-result handling of the timebase publish screen, the picked file paths live in a variable called `keys`, and the generated upload keys live in one called `list`. Anyone reading or changing the upload loop can easily mix up paths and keys. The names should say what each list holds, and upload behaviour should stay exactly the same.

Today the loop reads `picker_result` into `keys`, even though those strings are local file paths. It builds the real upload keys in `list` as `""+(i+curTime)`. Then `keys.get(i)` is used for `new File(...)` and for the `file://` URI added to `uris`, while `list.get(i)` goes to `upLoadFile` and into the `Att` URL. The comment above the loop already calls the generated values keys, so the names contradict both the comment and the intent. That is an easy way for someone to later pass a path where a key is expected, or the reverse.

I'll rename the picked-path list to `paths` and the generated list to `keys`, and update every use inside the loop to match. The loop bound becomes `paths.size()`. The `File` and `file://` URI take `paths.get(i)`, and `upLoadFile` and the `Att` URL take `keys.get(i)`. Nothing else changes: the `uploadStates` slot reservation, `pos`, key generation and adapter updates stay as they are. Both names are local to this block, so nothing outside needs updating. A quick check should confirm that `uris`, the `Att` URLs and the keys passed to `upLoadFile` are identical before and after for a multi-file pick.